Updating a contact by ID sometimes writes its new fields onto the wrong person. The new data rows are keyed by the contact's ID, but a contact's raw contact can have a different ID. When the two differ, edits to one contact land on another. An update should only change the contact it names.

In the update path in Contacts, the code first deletes the existing rows of each kind and then inserts new Data rows. Those inserts set ContactsContract.Data.RAW_CONTACT_ID to the contact's own id. That works only while the contact ID and the raw contact ID happen to match. Once a contact has been deleted, its raw contact ID is freed but its contact ID is not, so the next contact's raw contact can get an ID that equals a different contact's ID. The update then attaches the new name, birthday, note, organization and the rest to whichever raw contact has that number. I'll query RawContacts for the rows whose CONTACT_ID equals the id and take the first _ID. If nothing comes back, I'll fall back to the id, which keeps today's behaviour in that case. The resolved ID then goes into every newInsert that currently uses id. The delete selections still key on rawid and probably need a check too.

The test has to force the IDs to drift apart. It creates and then deletes a throwaway contact, creates Ada, then creates Charles, whose raw contact ID should equal Ada's contact ID. After Ada is updated, Charles must still read back as just his givenName with no phone numbers.